The complaint popup gets its mode as a bare integer (1, 2, 3) from several screens, including the dynamic detail page and the circle list. A reader cannot tell from the call site whether a call means "file a complaint", "mark handled" or "mark unhandled", and a wrong number opens the wrong flow with no warning. Each call site should state its mode by a readable name, and the behaviour should stay the same.

In DynamicDetailActivity the click handler builds a PopComplaint with a bare trailing integer. It passes 1 for tv_complaint. It passes 3 for tv_un_dispose and 2 for tv_dispose, the two calls that also take complaintId. CircleAdapter makes the same 1-valued call for tv_complaint. The meaning of each number lives only inside PopComplaint, so every caller has to repeat magic numbers and hope they still match. I'll define named int constants on PopComplaint: TYPE_COMPLAIN for 1, TYPE_COMPLAIN_DISPOSE for 2, TYPE_COMPLAIN_UNDISPOSE for 3. Then I'll pass those names at each call site. The mapping must match exactly, so 3 stays with tv_un_dispose and 2 stays with tv_dispose, even though the order looks backwards.

I prefer plain static int constants over an enum or @IntDef here. Constants keep the constructor signatures unchanged, so existing callers elsewhere keep compiling, and the change stays a pure readability refactor. Inside PopComplaint, the comparisons against 1, 2 and 3 should probably use the new names too, which still needs a look. I should also search for other places that construct PopComplaint with a literal. A test only needs to check that each button still opens the same popup mode as before, especially the handled and unhandled ones.